Select-data mapping in SelectDataMapping misbehaves in several cases. If one mapped form's model cannot be loaded, processing stops and the remaining mappings are skipped. Subtable copies in one branch target the wrong grid. Radio groups on non-H5 forms receive a formatted value instead of the selected record's raw field. Null source fields are copied as the literal text "null". Each mapping should be handled independently and copy the correct, clean values.

In the loop that resolves each mapping's model, a null model causes a `return`, which quits the whole method. Every mapping after the bad one is silently dropped, and so is any work the method does after the loop. A `continue` skips only the broken entry, which is what the null check is really for. In the subtable branch, the `else` path iterates `mainproperty` against `propetyList` and uses `gridId`, but it never sets that variable. It probably still holds a value from an earlier iteration. I assign it from `gridIds.get(subEntity)` at the start of that branch, the same lookup the subEntity keying implies, so the generated script points at the right grid.

For the generated JS, the RadioGroup case (not H5) calls `Mform0.setValue` with `formatValue`. That variable is only defined inside the other branch's code. The neighbouring `else` branch reads `mainData['fromId1']` directly, and I make the radio case do the same. In the server-side copy, `targetMainObj.get(selectProperty) + ""` turns null into "null". That string then passes the non-empty trim check and gets converted to the property type. Mapping null to an empty string lets the existing length check skip it. A test should cover three cases: a list with an unloadable model in the middle still processes the later entries, null source fields leave the target empty, and the radio script references `mainData`.